The corner geometry that CornerShadowDrawer computes is hidden. That covers the bounds rectangle, the stroke radii and the clip corner radii. Other code, such as tests or sibling drawing code, cannot read it to check or reuse the computed values. Make these values readable from outside the drawer.

Today CornerShadowDrawer keeps boundsRect, radii and cornerRadii as private vals. According to the doc comment, radii and cornerRadii are eight-value arrays, one x/y pair per corner in Path.addRoundRect order. radii belongs to the stroke and cornerRadii to the clip. Because all three are private, nothing else can check what the drawer computed short of drawing to a canvas and inspecting pixels. I only need read access, so I drop the private modifier on those three and leave them as vals in an internal class. That keeps them within the module. I considered adding getter functions that return copies, but that adds code for no gain. The drawer probably fills these objects in place, so handing out the same instances is fine.

One risk is that the exposed RectF and FloatArray are mutable. Callers must treat them as read-only, or they will corrupt later draws. shadowRadii, borderRect and strokeRect stay private. Whichever other code or tests read these fields still needs updating. A test should set per-corner radii, trigger the bounds computation, and then assert on boundsRect and on each corner pair in radii and cornerRadii.